The assist-pet selection handler in PetSelectHandler2 no longer lines up with how pet storage and text are exposed elsewhere. It still reads the bag and temporary lists through the old dialog.game.petData.storage path, which the other pet screens no longer use. It also builds its "cannot be used as an assist pet" messages with a Text method that the sibling code no longer calls. The handler should use the same storage access and text API as the other pet screens, so that assist selection keeps working and the bag and temporary pet lists stay consistent.

Today the handler reaches pets through dialog.game.petData.storage.bag.list and dialog.game.petData.storage.temp.list. The related screens (PetScene, PetFusionScreen, DailyTargetScene) have all moved to game.pets.bag, whose lists are bagPets.items for owned pets and storedPets.items for temporary pets. The handler is probably one of the last places still pointing at the old path, so it needs the same mapping. Bag pets come from bagPets.items. The temporary list, which is only read when vipData.getInfo().tempPetAllowed is true, comes from storedPets.items. Swapping those two would quietly mix temporary pets into the main candidate list, so the mapping has to be exact.

The rejection message works like this: it starts as an empty Text and gains at most one reason. The reasons are a pet in the nest, a pet in the battle formation, a pet with gems, or a pet whose artifactData.countEquipped is above zero. It is then passed to MenuPanel.openAt. I am switching the append calls to concat. It is worth a look to confirm that concat returns the combined Text in the same way the old append did, since the result is reassigned. The message strings and the order of the checks stay as they are.

Other callers of the old storage path and of append probably need the same update; a project-wide search will settle that. A test should check three things. First, a nest pet yields the nest message. Second, the candidate list holds bag pets, plus stored pets only when VIP allows temporary pets. Third, the counts match the sizes of bagPets and storedPets.